The floating action button's Lollipop implementation and its pre-draw listener use single-letter fields and methods (r, k, s()), which makes the rotation-tracking logic hard to read and maintain. The names should say what each thing is, with no change in behaviour.

The pre-draw listener reads the button's current rotation from fabImpl.r and compares it with fabImpl.k, the last rotation it saw. If they differ, it stores the new value and calls fabImpl.s(). It always returns true, so drawing is never cancelled. None of that is wrong, but "r", "k" and "s()" tell a reader nothing. The same letters are reused elsewhere in FabImplLollipop: s is also the ShadowViewDelegate field, and f is both a float and a method. That makes the code easy to misread.

I'm renaming the fields in FabImplLollipop to view, rotation, elevation and so on, and s() to updateFromViewRotation(). This listener has to follow those names, and so does every other caller of the renamed members, which I still need to check across the project. The comment changes to match. The compare-then-update logic stays exactly as it is. A test should confirm that the update runs only when rotation changes and that onPreDraw still returns true.